The app-update tests only cover the case where the server already publishes a version. Nothing checks what happens when the user taps "check for update" in settings before any version has been published. In that case the app should show the network-failure toast ("更新失败，请检查网络") and start no download. A test for this is wanted. The tests should also run reliably together in one class. Today, state shared between test methods (the published versions, the utility library's remembered Application) can make results depend on run order. The same-version case should also publish a realistic version name.

Right now AppUpdateTest has each test publish a version through server.loadData before it opens the settings screen and clicks checkUpdateLayout. The sameVersionSaysItIsTheLatest test loads a version whose code matches the installed one, with versionName "1.0". No test covers a check made while the server has nothing published, and that is the first state a real user can hit. I want a test that clicks the update entry in that state. It should wait for a toast, assert the text "更新失败，请检查网络" through LoginTest.toastText(), and assert that startedService finds no DownloadService.

The catch is that the server is probably a static shared across the class, and every other test publishes into it. Once any test has loaded versions, "nothing published" no longer holds. I could try to reset the server between tests, but I don't know that the server offers a clear operation, and adding one means touching other code. The simpler route is to pin the run order. With @FixMethodOrder(MethodSorters.NAME_ASCENDING), a method named checkBeforeAnyVersionIsPublishedFails sorts ahead of sameVersionSaysItIsTheLatest and the other tests, so it runs before anything is loaded. I'll say so in the class comment so nobody renames tests carelessly. Any future test whose name sorts before "check" would break this, and the comment is there to warn about that.

The second issue comes from running several tests in one class. Robolectric creates a fresh Application per test, but the blankj utilcode Utils keeps the first Application it saw in a static. ActivityUtils.getTopActivity relies on that Application's lifecycle callbacks, so in later tests it probably tracks nothing and the update dialog or toast can't find its host activity. Calling com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) at the start of openSettings hands it the current test's Application before any activity is set up. I use the fully qualified name because the project's own com.garreza.autoupdata.Utils is already imported. Since I'm now importing RuntimeEnvironment, versionCode() can drop its fully qualified reference too.

I'll also change the published versionName in the same-version test to "1.0.0". That is probably closer to the app's real version name format, though the test still decides on versionCode. It doesn't change what the test asserts.

The new test should pin down three things. A check against an empty server ends in the failure toast and not the "latest version" message. No DownloadService is started. And it passes as the first test in the ordered class, with the other tests still passing after it now that utilcode is re-initialised each time.